The radio list-item binding, like several sibling bindings, gets its layout identifier from a standalone `LayoutIds` holder. The holder sits in a different package for each binding: `ids`, `ys` or `resources`. Its naming also varies; one uses camelCase `fragmentDialogProcessing`. These holders are not the project's generated resource class, so the bindings can reference ids that drift from the real layout resources. They are also hard to trace. Every binding should resolve its layout through the SDK's standard generated resource class, so the inflate and bind paths use the same id Android assigns to the layout file.

Today the radio binding imports `ids.LayoutIds` and passes `LayoutIds.listitem_module_radio` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also passes it to `ViewDataBinding.bind` in `bindWithComponent`. The class header comment and the inline comments refer to the same name. The cast in `bindWithComponent` only holds when the id matches the layout the view actually came from. An id from a hand-maintained holder could disagree with the real resource id, and that would show up as a null or wrong-typed binding at runtime, not at compile time.

The need is consistency with the generated resources. The fix I want is to import `com.cynotix.sdk.R` and reference `R.layout.listitem_module_radio`, the generated id for the layout file itself. I could normalise all bindings onto one shared `LayoutIds` holder instead, but that keeps a second source of truth to maintain. Pointing straight at `R.layout` removes the whole category of mismatch. Only the id source changes here. The method signatures, the `null, false` arguments for the detached inflate, and the overall structure stay as they are.

The same swap has to happen across the sibling bindings:
- the playlists, featured-playlists and video-player bindings
- the processing dialog, whose `LayoutIds.fragmentDialogProcessing` becomes `R.layout.fragment_dialog_processing`; that one is a real rename, not just a package change

Other bindings probably still import some `LayoutIds` and need a look. After that, whether the `LayoutIds` classes can go away needs checking. Comments mentioning the old name get updated too, so the docs don't point at a class that is being phased out.

A test should inflate each binding through both the root-less and the root-taking overloads and assert that a non-null instance of the expected binding type comes back. It should also call `bindWithComponent` on a view inflated from the same layout and confirm the cast succeeds. Tying these to `R.layout` ids pins that the inflate and bind paths agree on one identifier.